In the consumption order list, the delivery status text sometimes shows in red on orders that are not "未核销". It should be red only for "未核销". The cause is row reuse: once a row has shown an unverified order, it keeps the red text when it later shows another order. Every other status should use the text view's normal color. The current behavior misleads users about which orders still need verification. Null or missing status values should also show in the normal color.

In getView, the adapter reuses convertView and its ViewHolder. For tv_assessment_consumption_order_item, it sets the text color to R.color.red when getDeliveryContent() is non-null and equals "未核销". In every other case it never touches the color. A recycled row therefore keeps whatever color it last had. After scrolling, statuses that are not "未核销" can show up red.

The fix is to give the condition an else branch that puts the color back explicitly. I don't want to hardcode a color resource for the normal case, because the layout or theme sets the TextView's default color and I'd have to copy it. So when a new row is inflated, I'll save the TextView's getTextColors() in the ViewHolder as a ColorStateList, before anything changes it. The else branch then calls setTextColor with that saved value. Saving a ColorStateList instead of a single int also keeps any state-dependent colors. The saved value has to be read at inflation time; reading it later in getView could pick up the red left over from a previous bind. The existing null check stays first, so null content goes to the else branch without calling equals on null. The change needs a new ColorStateList import and one new field; nothing outside the adapter should need to change.

A test should bind a "未核销" item and then another status into the same recycled convertView. The second bind should bring back the original default color and not red. It should also check that a null delivery content gets the default color and doesn't crash.